The app's visibility toggles pass raw integers, 0 and 8, to setVisibility. This happens in the no-registration fields of the PelteVan install-or-replace screen and in several other screens. Readers have to remember what each number means, and some spots carry comments explaining them. The calls should say plainly which state they set, visible or gone, and behaviour must stay exactly the same.

In toggleNoRegistrationFields, the visible branch calls setVisibility(0) on lovNoRegistrationGender, editTextNoRegistrationFirstname and editTextNoRegistrationLastname. It then clears errors for the location text area and the no-registration fields. The other branch calls setVisibility(8) on the same three views, resets the gender through SelectNoRegistrationGender(null) and nulls the two name fields. The logic is fine, but the bare integers hide intent. Elsewhere, comments like "0 is View.VISIBLE" exist only to make up for that. I'll use the Android framework constants View.VISIBLE and View.GONE. They are the documented values for 0 and 8, so nothing changes at runtime. Adding our own local constants would only duplicate what the platform already names.

Other files use the same pattern: the lottie loading view in the payment activity, the discount views in the survey review fragments, the empty-state and list swap in CollectedPointsActivity, and the review fragments that show no-registration fields or hide the image box. I'll convert those in the same pass so the codebase is consistent. Each file needs android.view.View imported if it doesn't have it already, and I still need to check that. The comments explaining the numbers could then be trimmed, but that's optional. Since the values are the same, no behaviour test is strictly needed. Any UI test that checks the no-registration fields appear and disappear, and that the name fields are cleared when hidden, should still pass.